The toy-tab acceptance tests reach the screens under test by opening single fragments in isolation, or by doing by hand what the main activity normally does. This means they do not show that a real user, starting from the main screen, gets through these jobs. The tests should enter from the main screen's toy tab, the way a user does, and should rely on the app's own wiring (for example, push delivery to the wizard). A missing screen transition should fail with a clear message, not an obscure crash.

Right now the first-toy test logs in a new user and calls open(FragToy.class, null). That hosts the toy fragment on its own, so it never checks that the main screen actually shows the bind page on its toy tab. The sibling tests have the same shortcut. The Wi-Fi reconfiguration test opens FragToySetting directly and then calls onConfigSuccess on the wizard itself, standing in for AtyMain's job. The add-toy test drives the group join through ToyApi calls. I want all of them to start from launchMain() and to let the real activity do the routing.

For the bind test, the change is mostly swapping open for launchMain() and dropping the FragToy import. The rest still works through findViewById on the returned activity: waiting for btnBind, checking the "您还没有绑定玩具" text inside frmContainerId. I should update the class comment to say this is the main screen's toy tab.

There is one fragile spot. The test passes shadowOf(step3).getNextStartedActivity() straight into Robolectric.buildActivity. If the child-info screen never launches, that intent is null, and the test fails deep inside Robolectric with nothing useful to read. I'll pull the intent into a local and assertNotNull it with "child info did not open" before building CommonActivity. That pins down that step 3 starts another activity. The existing checks stay as they are: the page is a FragChildInfo, and after it is destroyed the tab refreshes to show "玩具" plus the toy id.